After a bank card is unbound on the personal bank card screen, the list can drop the wrong row. The row that disappears is whatever sits at the last clicked position when the server answers. If the list has been reloaded or changed in the meantime, a different card vanishes from view while the unbound one stays. The list should remove exactly the card that was unbound, and nothing if that card is no longer listed.

Right now, tapping an item's child view stores its index in the field pos and shows a confirm dialog. Confirming calls unbindBankCard with the card's record id. When the delete succeeds, onResponse calls drawAdapter.remove on the field pos, not on anything tied to that id. The list is reloaded in every onResume, so the data can be replaced while the request is in flight. In that case, or after a second click changes pos, the stored index no longer points at the card that was unbound. The id passed in already names the card precisely, so I'll use it to find the row: walk drawAdapter.getData(), compare the id argument against each row's getId(), remove the first match, and stop there. If no row matches, because a reload already dropped it, nothing is removed. The pos field stays, since it is still how the dialog knows which card's id to send. Its doc comment and the class comment need updating to say that it is only read at confirm time and that removal is by id.

The argument is also named pos, which shadows the field. The old code had to write PersonalBankNewActivity.this.pos to reach the field. In the new anonymous callback, bare pos means the String id. That is the intent, but it is easy to misread, so I'll note it in the comment. I use pos.equals(getId()) so that a null id on a row doesn't throw. The id argument itself is probably never null, but that is worth checking at the call site. A test should cover a list whose order changes between confirm and response and check that only the matching card is removed. It should also cover a response for an id that is absent and check that the list is left unchanged.